The download callback in Downloader is hard to read. A local client variable carries a member-style "m" prefix, the byte count from each read is held as a long and then cast back to int for every write, and the content length has the unclear name total1. The names and types should be cleaned up so the code is easier to maintain, with no change in behaviour.

Right now the enqueue callback reads the response body stream into a 2048-byte buffer. Each read result goes into `len`, declared as a long, and `fos.write` then needs an `(int) len` cast. `InputStream.read(byte[])` already returns an int, so I can declare `len` as an int and drop the cast. `total += len` still widens into the long `total`, and the `!= -1` check behaves the same with an int. I'm renaming `total1` to `contentLength` because that is what `response.body().contentLength()` returns, and renaming the local `mOkHttpClient` to `client`, since the "m" prefix suggests a field and this is a local variable.

I'm keeping the progress formula as it is, including the 0.9 scaling and the float division, because changing it would be a behaviour change. A contentLength of -1 (length unknown) or 0 gives odd progress values today, and it still will after this cleanup. Nothing outside this method refers to these locals. No new test is needed beyond checking that a download still writes the same bytes and reports the same progress values.